Across several activities, including SeekViewersActivity, a private helper called onCropStart does unrelated setup work: binding views, reading intent extras, subscribing to events or loading order data. Nothing is cropped, so the name misleads readers. Each helper should get a name that says what it actually does.

In SeekViewersActivity, onCropStart only looks up the PullRecycleView from R.id.list_prv and stores it in recyclerView. onCreate calls it right after super.onCreate. The Javadoc above onCreate says it must run first because everything after it uses recyclerView. The name has nothing to do with cropping, and the same misleading name shows up in many other activities. I'll rename it to findViews, update the call in onCreate and fix the Javadoc reference. The call order stays the same, so the view is still bound before setToolbarTitleRes and readSeekId run.

I'm choosing names by what each body does rather than applying one blanket name. Helpers that only bind views become findViews. Helpers that read extras become readIntentExtras. GuaranteeRechargeActivity's becomes subscribeEvents, and EnsureOrderTakeActivity's becomes loadOrderDetail. Every caller across those files has to change along with it. Behaviour is unchanged, so there is nothing new to test. A compile check plus a quick launch of the screen should confirm the list still binds.